When a customer has already arrived and the dialog is showing that, a later batch of new orders drops the arrival line, so the dialog shows only the new order count. The arrived-customer count the dialog already holds should stay visible alongside the new orders, so staff don't miss a waiting customer.

In updateOrders, the new-order count alone decides whether to show the dialog fresh or to update it. When dialogOrdersCount is 0, the method sets dialogOrdersCount to counter, overwrites dialogOrdersCurbsideCount with counterCurbside, and calls showNewOrdersDialog. But dialogOrdersCount can be 0 while the dialog already shows arrived customers. That happens when an arrival came in with no new orders. The next refresh then brings a new order and no new arrival, so the arrival count is replaced with that refresh's value, probably 0, and the line disappears.

The fix is to add counterCurbside to dialogOrdersCurbsideCount in that branch instead of assigning it. I keep the branch condition as it is, because the new-order count is still what decides whether to show the dialog or update it. This only works if dialogOrdersCurbsideCount goes back to zero when the dialog is dismissed, and I still need to check that. The test should close the first dialog, mark one order as arrived, then add a new active order. The dialog should then list 1 new order and 1 customer arrived.